Changes made in the plant edit screen (toggles, sliders, spinners, text fields) go straight into the view model's current plant while the user is still editing. Edits should collect on a separate in-progress plant until saved, so the current plant stays unchanged until then.

Today this toggle listener writes the switch state into `fragment.plantViewModel.currentPlant`. The first case sets `hardy` and the default case sets `isDeleted`, and each skips the write when the plant is null. The other edit listeners do the same with their fields. So every keystroke or slider move changes the live current plant, and anything else reading `currentPlant` sees half-finished edits. I want all form writes, and the save handler in `EditPlantNavListener`, to target `pendingPlant` instead. Moving only some listeners would split the edits across two objects.

The null checks and the early `checkNotNullParameter` on the fragment stay as they are. When no pending plant is set, the toggle still does nothing to the model. The view model probably has to fill `pendingPlant` when editing starts, and that still needs a look. A test should check that toggling updates `hardy` and `isDeleted` on the pending plant and leaves `currentPlant` alone. It should also check that a null pending plant is a no-op.